In TicketSaleHomeFragment.onTripsRefresh, the local variables that hold the city chosen for the start and for the destination are named cityField and cityField2. The names do not say which end of the trip each one is, so the code is harder to read and easier to misuse. The wanted outcome is clearer names, with behaviour unchanged.

onTripsRefresh switches on CityFieldInstance.getInstance().getRequestCode(). For case 1 it reads the picked CityField and puts its name in startCityText. It also sets the query's city code and start station name, and stores startCityCode. For case 2 it sets endCityText and the end station name. In both cases it then resets the request code to 0. The two locals are called cityField and cityField2, and only the numeric suffix tells them apart. That suffix means nothing to a reader, and a copy-paste slip could mix them up without anyone noticing.

I will rename them startCityField and endCityField, taking the names from the role each plays. Both cases share one switch scope, so the names must differ anyway, and naming them by role answers that better than a suffix. This is a pure rename inside one method. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed, but any existing test of the start and end city selection should still pass unchanged.